Two test classes each define their own private helper that opens the level picker by clicking the level button and idling. The helpers have drifted: one returns the level grid, the other returns nothing. Tests should share a single way of opening the picker, so picker-related tests stay consistent and cheap to write.

MainActivityTest has a private openPicker that clicks btLevelNumber, idles for 1000 ms, and returns the GridView found by R.id.GridLevel. OutsideServicesTest has its own private openPicker that does the same click and idle but returns void. Player already serves as the shared test driver, offering idle, play, tap, squares and levelButton through static imports. The duplicate helper belongs there beside them.

I'll move the version that returns the GridView into Player as a package-private static method. It is the more capable of the two, and OutsideServicesTest can still call it as a statement and ignore the result. Player then needs the GridView import. Both test classes drop their private copies and statically import Player.openPicker. MainActivityTest still uses GridView in its cell helper, so its GridView import has to stay. This is a pure refactor, so the existing picker tests in both classes should keep passing unchanged. No new assertions are needed.